The base activity types its content loader as the concrete DocumentService, which ties every content-loading screen to one implementation. Screens should depend on a general content-loader abstraction so that other loaders, or substitutes in tests, can be supplied without changing the activity code.

ContentLoaderActivity declares a lateinit contentLoader typed as DocumentService, imported from the retrofit loader package. Every subclass that assigns or uses that field is therefore tied to that one concrete service. Assigning any other loader, or a fake in a test, does not compile. I want the field typed by a ContentLoader abstraction in that same package. Because it stays lateinit, initialisation timing and the error-to-logcat-and-ErrorLogger handling are unaffected.

The other route would be to keep DocumentService and subclass it for alternatives. That still drags the concrete class's dependencies along, so I'd rather widen the type. Subclasses that call methods only DocumentService has will stop compiling against ContentLoader. I need to check each call site and either move those methods onto the abstraction or cast deliberately. Wherever contentLoader is assigned, the assigned object has to implement ContentLoader. A test should assign a fake ContentLoader to the activity and confirm that loading works through it.